The Bluetooth service code for the blood pressure monitor and blood glucose meter is full of bare numbers. These include the device mode codes (220 and 221), the frame lengths (13, 20, 12 and 36 bytes) and the handler message codes (1 and 6). The same values are written as decimal in some places and hex in others across the service, the auto-connect service and the connect activity. That makes the code hard to read and easy to get out of sync. Each value should be defined once under a clear name and used everywhere, with no change in behaviour.

Right now BluetoothService reports state changes with mHandler.obtainMessage(1, state, -1). It reports a dropped link by posting message 6, which carries a "toast" string that tells the user it is reconnecting. The read loop switches on checkState. Case 221 feeds MyBPDataParser once at least 20 bytes have built up. Case 220 handles the BPDataParser device. It drops a frame that starts with 0xFE once 3 bytes are in, and it waits for a 13-byte result frame. It copies that frame into a 13-byte mbuffer and builds the acknowledgement from bytes 0–1 and 11–12. The blood sugar path waits for 12 bytes, copies them into a 12-byte buffer, and resets repeatData once it reaches 36.

The problem is not a wrong value but the same value living in too many places. AutoConnectService writes the mode codes as 0xDC and 0xDD, which happen to equal 220 and 221. BTConnectActivity assigns checkState = 220 directly, and AutoConnectService writes the 36 as 3 * 12. Nothing ties these together. If someone changes a frame length or a mode code in one file, the switch in another file silently stops matching. The message codes 1 and 6 are also only meaningful if they match what the activity's handler switches on, and that link is invisible here.

I'll put the protocol values in the shared Configuration class as TEST_ONLY, TEST_MEMORY, BLOODPRESSURE_RESULT_LEN, BLOODPRESSURE_HISTORY_LEN, BLOODSUGER_RESULT_LEN and BLOODSUGER_RESULT_ALL_LEN. I'll use BTConnectActivity.MESSAGE_STATE_CHANGE and BTConnectActivity.LOST_CONNECTION for the handler codes. The message codes belong to the activity that consumes them, so naming them there keeps sender and receiver on one definition. I'll make sure those two activity constants exist with the values 1 and 6, or add them, and that its handler switches on the same names. I considered private constants inside BluetoothService, but that wouldn't help AutoConnectService or BTConnectActivity, which need the same numbers. An enum for the device mode is tempting but doesn't fit. checkState is an int passed through constructors like BpConnectThread(bpDevice, …), and the values are used as switch case labels. The Configuration fields therefore have to be static final int compile-time constants, or the switches won't compile.

Values must be kept exactly. TEST_ONLY has to be 220 and TEST_MEMORY 221, so the hex and decimal call sites still agree. BLOODPRESSURE_RESULT_LEN is 13, BLOODPRESSURE_HISTORY_LEN is 20, BLOODSUGER_RESULT_LEN is 12, and BLOODSUGER_RESULT_ALL_LEN is 36. The comparisons stay as >=. The buffer sizes that used to be literal 13 and 12 now come from the same constants, so the copy loops bounded by mbuffer.length behave as before. I'm deliberately leaving the 3-byte 0xFE check, the index 11 in the acknowledgement copy, backCodeLen and copyLen alone for now. They are offsets inside the frame rather than the frame lengths, and naming them is a separate decision.

The same substitution has to go into AutoConnectService, both in its case labels and its BpConnectThread/BsConnectThread construction. It also has to go into BTConnectActivity's two checkState = 220 assignments, so every producer and consumer of checkState refers to one name. Other callers that pass 220 or 221, or post messages 1 and 6, probably exist elsewhere and still need a search.

A test should pin the constant values, 220, 221, 13, 20, 12 and 36. It should check that setState posts a message whose what equals MESSAGE_STATE_CHANGE, with the state in arg1. It should check that a lost connection posts LOST_CONNECTION with the same toast text. Feeding a 13-byte blood pressure frame under TEST_ONLY, a 20-byte buffer under TEST_MEMORY and a 12-byte glucose frame should give the same decode calls and buffer resets as today.